Tapping to pay with Paytm on the Buy Now address screen calls Paytm's initiateTransaction endpoint on the main thread. To allow that, the screen relaxes StrictMode to permit everything on that thread, so the UI freezes while the request is in flight. On a slow connection this can run into an "app not responding" dialog. The request should run in the background so the screen stays responsive. The Paytm payment should still start when the token comes back successfully, and the "Unable to start payment, please try again" message should still appear when the call fails. The sibling order screens share the problem.

Right now the method builds the initiateTransaction URL from M_ID and orderId, then overrides StrictMode with a permitAll thread policy. It opens an HttpURLConnection and posts post_data, all on whatever thread called it, which is the UI thread. It keeps only the last line of the response and parses body and resultInfo into the txnToken, resultStatus, resultCode and resultMsg fields. If resultStatus is "S" and resultCode is "0000", it calls startPaytmPayment directly. The StrictMode override exists only to suppress the exception Android throws for network access on the main thread. It hides the problem rather than fixing it, and it leaves the thread policy loosened for everything that runs afterwards.

The fix is to move the whole request-and-parse block off the main thread and drop the StrictMode override and its import, since nothing needs it once the work is in the background. The simplest choice that matches the existing structure is a plain Thread started with a lambda wrapping the body. The code already reads top to bottom as a blocking sequence, so wrapping it changes almost nothing inside. Bringing in an executor, a coroutine-style helper or a networking library would be a larger rewrite for this one call. The same plain-thread approach needs to be applied across the sibling activities that carry this pattern, so they stay consistent.

Anything that touches the UI has to hop back. That covers show_transaction_msg in the IOException branch, and startPaytmPayment, which launches the Paytm flow and probably touches views or starts an activity. Both go through runOnUiThread. The success check on resultStatus and resultCode moves inside the thread, after the finally block that disconnects, so it runs only once the response has been read. Leaving that check outside would read stale fields before the request completes. The try-with-resources around the output stream and reader, the finally that disconnects, and the JSON parsing all stay the same, just moved inside the runnable.

The fields written in the background, resultStatus and resultCode, are read on that same thread right after being set. The lambda passed to runOnUiThread reads the txnToken field at the moment it runs, and orderId, amount and post_data are effectively final locals, so the lambdas can capture them. Some existing weaknesses carry over unchanged. If the URL were malformed, url stays null and openConnection would throw on the worker thread instead of the main one. A JSONException still leaves the result fields as they were. Those behaviours are the same as before and worth a separate look. Whether the activity may be finishing by the time the response arrives also deserves a check, since startPaytmPayment would then run against a closing screen.

One behaviour does change. The method now returns immediately instead of after the payment has been initiated, so any caller that relied on the fields being populated when it returns would break. I should check the call sites for that.

A test should confirm several things. With StrictMode's default policy, the initiate path no longer throws NetworkOnMainThreadException. On an "S"/"0000" response, startPaytmPayment runs on the main looper with the parsed token, orderId and amount. On a network failure, the error message is shown on the main thread. With a mocked slow server, the UI thread stays free while the request is pending.